When a commit carries fresh home, workplace or delivery-address data for a user who already has a stored profiling row, that row ends up gone from userProfiling instead of being refreshed. Only users with no previous row keep a profile. After processing, every matched existing profile should still be present, carrying the newly computed values, so downstream consumers keep seeing current home, company and delivery information and do not lose users whose data simply changed.

Right now the home and company branches collect stored rows through matchHomeOrCompany and pass them to DataAccess.deleteAll, and the delivery branch builds updatedProfilings from the new MidDeliveryAddressBean records, deduplicated by toDeliveryPair, and also only deletes them. The delivery comment even says matched rows are "updated from the new record and then deleted". So the objects are probably modified in memory with the new values and then only removed. Nothing writes them back, and the existing row is lost. The inserts that do run (matchWorkplace results and insertProfilings) cover only rows that had no stored match, so updated users get nothing.

I'll keep the delete and then insert the same list right after it, in all three places, so each matched row is replaced. This keeps the existing "deletes run before inserts" order and reuses only DataAccess.deleteAll and insertAll, which this code already calls. I'll change the delivery comment to say "replaced" instead of "deleted". Empty lists should pass harmlessly through both calls, but I still need to check that. The replace and insert lists come from the same snapshot of stored rows, so a row should not land in both, though I want to confirm that matchHomeOrCompany and matchWorkplace really split them cleanly. Otherwise the same row would be inserted twice. A test should commit a changed home, company and delivery address for a user with existing rows and assert that each row exists exactly once afterwards with the new values.